Several getters in ParametersProxy that read integer counts from the shared preferences store each value in a local variable named `time` and then return it. Examples are the maximum number of missions displayed, the missions completed before Giftiz secondary missions, SponsorPay or Aarki are shown, and the free missions left before an evaluation prompt. None of these values is a time, so the name misleads readers and adds noise. Simplify these getters so they read cleanly, with exactly the same keys, defaults and return values as today.

Today getMaxNumberOfMissionsDisplayed, getMissionsCompletedForGiftizSecondaryMissionsToDisplay, getMissionsCompletedForSponsorPayToDisplay, getMissionsCompletedForAarkiToDisplay and getNbFreeMissionsLeftForEval all follow one pattern. Each opens the PARAMETERS preferences in MODE_PRIVATE, calls getInt with a key and a DEFAULT_ constant, assigns the result to a final int named `time`, and returns it. The local is probably left over from copying a getter that really did read a duration. Here it names the wrong thing: these values are counts and thresholds, not times.

I could rename the variable in each method to something accurate, but the variable does nothing apart from being returned straight away. Returning the getInt result directly removes the wrong name and the extra line in one step, and it is simpler than choosing five new names. I am not going further by extracting a shared helper for the prefs lookup. That would touch many more methods in the class and go beyond this cleanup.

The part that needs care is keeping behavior identical. Each getter must keep its key string exactly, including "missionsCompletedForSponsorPlayToDisplay", which says "Play" while the method says "Pay". Renaming that key would quietly reset stored values to the default for existing users, so it stays as it is. Each default constant must also stay paired with its own key. The prefs file name and mode do not change. The getters that follow, starting with getNbDaysBefore2ForGetGiftiz, are outside this edit. They may use the same pattern and deserve a look separately.

Because this is a refactor, a test should pin down unchanged results rather than new behavior. For each of the five getters, an empty preferences file should return its default constant, and a stored value under the exact existing key should be returned as is. Including the SponsorPay getter with the "SponsorPlay" key matters most, since it guards against anyone later "fixing" the spelling. Callers need no changes because every signature stays the same.